Several fields and a local variable in the landscape gameplay screen have names that mislead. The floating points popup shown after a trick is called "banner". The unrelated "+1" last-trick effect is called "bannerFade", as if the two were linked. The flag that is true when both south and north pass is called as if it were about opponents. The portrait screen uses yet another name for the same "+1" effect. Anyone reading the scoring or bidding code has to check every use to learn what these hold. The names should say what each one holds, agree across both screens and match the effect and popup classes, with no change in behaviour.

When a trick is taken, the gameplay screen stores a FloatingScorePopup in `banner`, but only if scoreOnTable is between 1 and 12. Its target position depends on the side: left, top, right, or otherwise bottom. The render path draws it and clears it once `finished` is set. A separate field, `bannerFade`, holds a PlusOneEffect. It is created per turnSide with a true flag for bottom and top and false for left and right. It is drawn before the dealer marker and cleared when `dismissed` is set. In the bidding flow, a local boolean is true when both southSeat and northSeat bid "pass", and it is passed to BidScene.

These names are the problem. "banner" says nothing about points. "bannerFade" reads as a fade stage of that banner, yet it is a different class with its own life cycle and draw call. The boolean is named `bothOpponentPassed`, but the comment next to it says it means the bottom/top side made no bid. That is a seat pair, not "opponents". The portrait screen calls the same effect `sweepAnimation`, so the one concept has three names across the code.

I will rename these to `pointsPopup`, `plusOne` and `bottomTopPassed`. The portrait screen is getting `plusOne` too. PlusOneEffect's constructor arguments are becoming targetX/targetY/topBottom, which is what they are. They were never scales, because they feed the tween toward a position. FloatingScorePopup's internals get names such as `points`, `grow` and `travel`. I thought about just adding comments, or folding the two popups into one field. Comments leave the misleading identifiers in place. The two objects are different types, drawn at different points in render and cleared by different flags, so merging them would change behaviour. A plain rename is the right size.

These are public fields, so every reference has to move with them. I will search the project for `banner`, `bannerFade` and `sweepAnimation` to catch uses outside this class. I also need to check that nothing reaches these fields by name through reflection or serialization. None of the values, conditions, coordinates or clearing points change. The 1 to 12 range stays as it is, as do the four positions per screen, the dismissed/finished checks and the reset that nulls the "+1" effect. The boolean given to BidScene carries the same value as before. Only BidScene's parameter name changes, and it still chooses between the "Team-a-wins" and "team-b" image sets.

Besides this screen, the work covers the portrait screen's field declaration, its reset, its draw and its four constructions, plus the doc comments in PlusOneEffect. There, "bonus" and "pulse" become wording about the top/bottom or left/right point. The rename must not touch the `bonusPointsNorth` assignment the callback performs, because that belongs to another class.

Since nothing should behave differently, a test should fix the current behaviour. A score of 0 or above 12 creates no popup, and 1 through 12 creates one at the position for that side. The "+1" effect goes to the coordinates tied to turnSide, with the right flag, and is cleared after dismissal and by the reset. BidScene gets true exactly when both south and north passed. A clean compile of both screens confirms that no old reference is left.